The item selector screen doesn't work as a picker. Its list never appears, and the screen can close with a result on its own, before the user chooses anything. Unrelated events start a scan. There is also no way to cancel, and no way to leave the screen once a machine imported from the operator app has been saved.

I want the list of categories or machines shown. Choosing an entry should return its id and name with RESULT_OK. A close request should just finish. A successful import should finish with RESULT_OK. Callers depend on this screen for category and machine choice.

Today the activity builds its binding with `AbstractItemSelectorListBinding.inflate` and never sets an adapter on the list, so nothing is drawn. It gets its view model from the plain `AndroidViewModelFactory`. In `observeViewModel` it treats every emission of `itemViewModel.items` as the chosen item: it puts `it.id` and `it.name` into an intent, sets RESULT_OK and finishes. Loading the items is therefore enough to end the screen. The `loadingState` observer maps `BaseViewStatus` ERROR and EMPTY to message text and clears it otherwise. The `events` observer calls `onScanClick()` for any event, as its own comment admits, without looking at what the event is.

The cause is that the view model's outputs and the activity's reactions are wired wrongly. `items` is the data to display, not a selection. `events` is the channel for user-driven outcomes. I'll inflate with `DataBindingUtil` against `R.layout.activity_item_selector` and attach an `ItemSelectorAdapter` built from the view model, so the list renders. The result then moves to the events channel. Each event is unwrapped once through `OnceValue.take()`. An accepted selection returns the item's id and name with RESULT_OK, and a close event just finishes. Taking the value once matters: after a configuration change the LiveData redelivers its last value, and re-finishing with a stale result would be wrong. Any other event type, or an already-consumed value, falls through the `when` and does nothing. The scan call goes away.

The loading state now arrives as a `LoadingState` and is handed to `loadingViewModel.setLoadingState`, replacing the hand-built message text. SUCCESS is the signal that the imported machine was saved, and it finishes with RESULT_OK and no extras. FAILED must leave the screen open so the user sees the error. The view model now needs more than the application, since it depends on the selection type and the import input. For that reason I'll obtain its factory from `FactoryThunk(10, this)` instead of `AndroidViewModelFactory`. What kind 10 selects is unclear from here, so I'll check that it really produces a factory for `ItemSelectorViewModel`.

The extra keys move into the companion as `SELECTOR_ID` = "selected_item_id" and `SELECTOR_NAME` = "selected_item_name". Every caller that reads the selection, probably in the machines screen's result handling, still needs a look. It must read these keys, or the old `Constants` values must match them. I also need to confirm that `R.layout.activity_item_selector` declares both binding variables and an `itemList` view.

Tests should pin down the following. Loading items no longer finishes the activity. Accepting an item finishes with RESULT_OK carrying both extras under the new keys. A close event finishes without setting RESULT_OK. SUCCESS finishes with RESULT_OK while FAILED keeps the screen open. A recreated activity does not receive an already-consumed event a second time.